The ad hoc event screen misbehaves in two cases. Opening it with the id of an event that has since been deleted leaves it with nothing to show, and the screen breaks instead of opening. Opening it to create an event and then leaving without typing anything still saves an empty, untitled event to the schedule. A stale id should open the screen as a fresh event, and a new event should be saved only once it has a title.

Right now onCreate sets item to dao.load(id) whenever EXTRA_EVENT_ID is present. For a deleted event, load returns null, and the next call, title.setText(item.getTitle()), fails on the null. Only when the extra is missing entirely does the screen build a new AdHocScheduleItem, starting now and ending an hour later. I want to load by id when there is one, and fall back to the same fresh item whenever the result is null. That covers both the missing id and the stale id in one path, which is simpler than adding a separate branch for a failed load.

onPause currently calls insertOrReplace on every non-null item, so an untitled new event always ends up in the database. I'll save only when the item already has an id or the title field holds text. An existing event keeps saving even if its title gets cleared, because it is already stored. The class doc comment needs a matching line about saving new events. For tests, I want one that deletes the stored event, opens the screen with its id, and checks that the title field is empty. I also want one that builds and pauses a new screen without typing anything and checks that the stored count is still the single fixture row.